In Configs, the mapping from a content type string ("news", "image", "company", "blog", "needs", "show", "product", "group") to its interface-name prefix, its list parse type and its single-item parse type is written out three times as parallel if/else chains. Adding or renaming a type means editing all three chains and keeping them in step by hand. An omission would go unnoticed until a lookup quietly returns null or 0. I want the mapping kept in one place that is easy to read and extend. Every existing result, including the null/0 fallbacks and "image" behaving like "news", must stay as it is.

Today getHeader, getListType and getType each compare the incoming string against the same eight type names. "news" and "image" share a branch. Each method returns a fixed value: "News", "Company" and so on, R.id.string_list_* or R.id.string_*. If nothing matches, getHeader returns null and the other two return 0. The knowledge of which types exist and what they map to is spread across three methods. That duplication is the real problem, because the chains can drift apart.

I'll put the type names in one static array and the three kinds of results in parallel arrays indexed the same way. Each method then finds the type's position with Arrays.asList(TYPES).indexOf(type) and reads the matching slot, or returns the old fallback for a negative index. "image" gets its own entry that repeats the News values, which keeps its current behaviour explicit. A Map per method, or a single map to a small value holder, would also work. But that needs either three maps built in a static block or a new class. Parallel arrays stay closest to the current layout and read as a table. The cost is that the arrays must stay the same length and order. I'll put a short comment above them saying what each one means, so the next person adds a type in all four places.

For edge cases, a null type used to fall through every equals call and return the fallback. indexOf(null) on an Arrays.asList list returns -1 rather than throwing, so null still yields null or 0. Matching stays case-sensitive and exact, as before. The R.id values are compile-time ints read once into static arrays, which is fine. Creating the list wrapper on each call is cheap. Callers need no change because the signatures and results are the same. I only need to add the java.util.Arrays import.

A test should pin down all three lookups for each of the eight names, with "image" matching "news" in every method. It should also check that an unknown string and null give null from getHeader and 0 from the other two. Finally it should check that TYPES, HEADERS, LIST_TYPES and ITEM_TYPES have equal lengths, so a future partial edit fails fast.